The download code still uses meaningless local and parameter names such as i, j, paramString, localIntent and manager1. That makes the dialog-to-download path hard to follow and review. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

In MoreDownloadListener, onDialogResult takes a MessageDialog and an int named i. When i equals 1, it calls DownloadManager.getInstance().startDownload(url), stores the returned code in j, and passes j to DownloadedActivity as the "result" extra. The names say nothing about their meaning. The int is the button index the dialog reports, so I call it which. The dialog parameter becomes dialog. The returned code becomes result, which matches startDownload itself: there the local becomes result and the String parameter becomes url. In startDownload, 1 means external storage is not mounted, 2 means the URL is not a network URL, and 0 means the download started.

This is a pure rename and nothing else. The check that which equals 1, the "result" extra key, and the intent target all stay exactly as they are. The same rename runs through DownloadHandler, DownloadTask and CrashDialogThread. In those files, the constructor parameters that only existed to avoid field shadowing (manager1, crashHandler1) now take the field's name and are assigned through this. No logic moves, so no new test is needed. The build compiling and the existing download flow behaving as before is what needs confirming.